The staff-list row lambda and its siblings still lean on opaque helper types: a base class rp.j_2, a scope type app.lazy.a0_2, a null-check helper bp.a_2.y and a unit value ep.n_2.a. Anyone reading or maintaining these classes has to guess what each of them means. The lambdas should be expressed in terms of the standard Kotlin runtime and coroutine types they actually correspond to, so the code reads plainly. Behaviour must not change, and the types must stay consistent with the select-staff lambda it constructs.

StaffListItemLambda is a four-argument lambda. It extends rp.j_2 with arity 4 and implements qp.h_2. It holds the view model, selected state, dispatcher, a scope typed as app.lazy.a0_2, and the onSelect holder. Its invoke checks that the items receiver is non-null through bp.a_2.y with the message "$this$items". It then runs the composable row logic, which builds a SelectStaffLambda from $dispatcher, $scope, $selectedState and $onSelect, and returns ep.n_2.a. Those names say nothing about what they are. From how they are used, they are probably Kotlin's Lambda base, CoroutineScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am swapping each one for the standard type instead of adding local wrapper aliases. Aliases would keep a second name in play for no gain. The swap has to be coordinated, because $scope is handed straight into SelectStaffLambda's constructor, so its parameter type must change to CoroutineScope as well. That class gets the same treatment: Lambda plus Function3. ApprovalMethodSelector, the login handlers and the FSM state setups follow the same pattern with Function1. Whatever calls the StaffListItemLambda constructor must also now pass a CoroutineScope, and the launch helper com.bumptech.glide.c_2.l1 that receives the scope needs a look so it accepts that type.

I am leaving qp.h_2 as the implemented interface here. Its mapping to Function4 is less certain, and nothing else forces that change now. The null-check keeps the same parameter-name message, and the return value stays a unit singleton. The arity passed to super stays 4 and the composer-skipping logic is untouched. A test should invoke the lambda with a null receiver and expect the standard null-parameter exception naming "$this$items". It should also check that a normal invocation returns Unit.INSTANCE, and that the row it builds wires the same scope into SelectStaffLambda.